The three Compose event collectors in ImportedFavoritesViewModel (CollectEvent, CollectEventIf, CollectEventOf) are hard to read and maintain. Each one stores an unused local read from `p_2.a`, whose purpose is unclear. Each one also sets up its restart by writing directly to a scope field named `d` through a separate per-method helper class.

The same pattern appears in the other view models that share these collectors. I want each method to register its restart through the scope's normal update API and to drop the dead reference. Behaviour must not change: each method must still re-run with the same arguments when recomposed.

Each collector opens a restart group with a fixed key and forwards to the shared event delegate. CollectEvent passes `i & 14`. CollectEventIf and CollectEventOf pass `(i & 112) | 8`. The method then closes the group and, if a scope comes back, attaches a restart block. Before that, each method loads `p_2.a` into a local `composeKey` of type Function3, and nothing reads it. The restart block is made by constructing a class such as `ImportedFavoritesViewModel$CollectEvent$1` with the view model, the arguments and `i`. That object is assigned straight into the scope's field `d`. Relying on a bare field of the scope ties this code to the scope's internal layout. It also hides what the restart does inside a separate class.

I plan to call `updateScope` on the `ScopeUpdateScope` with an inline lambda. The lambda re-invokes the same method with the captured arguments, the composer it is given, and `i | 1`, then returns `Unit.INSTANCE`. This keeps the restart logic next to the call it repeats. It matches how LoyaltyProgramJoinViewModel and RateDetailsDeepLinkViewModel will call `updateScope` after the same cleanup, and how RateConfigViewModel will too. I am not keeping the helper classes and passing them to `updateScope`. A lambda makes the replayed arguments visible in place, and having one shape across all these view models is the point of the exercise. The `composeKey` local and the `p_2` import go away with nothing replacing them.

Some things must not move. The restart group keys stay as they are. The masks passed to the delegate stay as they are. The null check on the returned scope stays. The lambda ignores its own `changedFlags` argument and replays from the captured `i`, setting the low bit. I believe the old helper classes did the same, but that still needs a look before I rely on it. Captured values are `onEventReceived`, `value` and `type`, which must be the same instances the first call received.

Once no code constructs the per-method `$1` helper classes, they are probably dead. They need a check for other references before I delete them. RateConfigViewModel's CollectToast also needs its restart converted. The test I want forces a recomposition of each collector and checks three things: the method runs again with the same arguments, the delegate still gets the masked flags, and no stale restart block is left attached.